The image loader is currently unusable. Its Glide imports and calls use names that don't resolve against Glide's API, including the disk-cache constants, the option setters, the listener, thumbnail and preload calls, and the `Target` import. It also has no usable callback. If a caller passes a non-null callback to `loadImage` or `loadGif`, the ready path throws instead of reporting success. Only the no-callback path avoids the crash.

The loader should build and run against real Glide. It should honour every documented `ImageOptions` code. Callers need a way to be told, with the drawable, when an image or GIF has finished loading.

Right now `loadImage` maps the integer disk-cache codes 5 to 9 onto `DiskCacheStrategy` members with unclear names. `applyOptions` calls setters on the options object whose names are just as unclear. The request registers its listener, and asks for a thumbnail, through methods that don't exist on Glide's `RequestBuilder`, and the preload path has the same problem. `Target` is imported from a package that isn't Glide's. None of this can resolve, so the class fails to compile.

The callback is a separate problem. `ImageCallback` declares no members, so `onResourceReady` has nothing to call. In both the drawable and GIF listeners, a non-null callback leads to `throw null`. As a result, only calls that pass a null callback, such as `loadImageNoCallback`, avoid the throw.

For the Glide calls, the `ImageOptions` class documents the codes, and I'll map them exactly as written:
- Disk-cache codes: 5 ALL, 6 NONE, 7 DATA, 8 RESOURCE, 9 AUTOMATIC.
- Scale codes: 10 fitCenter, 11 centerCrop, 12 centerInside.
- Each option getter goes to the matching `RequestOptions` method: `placeholder`, `error` and `fallback` in both their resource-id and drawable overloads, plus `timeout`, `sizeMultiplier`, `transform`, `signature` and `format`.
- The request then uses `listener`, `thumbnail` and `preload`.

I'll keep the existing order, where options are applied before `thumbnail`, so the thumbnail is set on the already-configured request. The GIF path also has to use `DiskCacheStrategy.NONE` and Glide's real `centerCrop` and `fitCenter`. It still handles only codes 10 and 11, and sets the `ImageView` scale type to match.

For the callback, I'll turn `ImageCallback` into an interface with one method that receives a `Drawable`. `GifDrawable` is a `Drawable`, so one callback type serves both `loadImage` and `loadGif`, and a lambda can implement it. I considered keeping it a class with an overridable no-op method, or adding a separate GIF callback. Both add surface without gaining anything. The guard stays as it is: a null callback is skipped, and a non-null one is called with the drawable. The comment on `loadImageNoCallback` should then say that nobody is notified, rather than that nothing throws.

The "unset" markers in the option checks need care:
- Placeholder and error resources use -1.
- The fallback resource and timeout use 0.
- Size and thumbnail multipliers use -1.

These conditions must line up with the defaults `ImageOptions` documents, or unset fields will leak into requests. With null `imageOptions` nothing is applied, so Glide's defaults remain. Any disk-cache code outside 5 to 9 gives null, which needs a look to confirm it's handled wherever it's consumed.

Other code has to change alongside this. `GlideRequests` probably needs to call `super.asDrawable()`, `asGif()`, `asBitmap()` and `setRequestOptions`, and to import Glide's `RequestBuilder`. Its unclear-named helpers lose `@Override`, since they no longer override anything. `ImageOptions` is needed with the getters this class relies on.

Tests should run under Robolectric, idling the main looper until the load finishes. They should pin down several things:
- A non-null callback receives a non-null drawable from `loadImage`.
- `loadGif` delivers a `GifDrawable`.
- Passing null still loads without error.
- Each disk-cache and scale code produces the intended Glide setting.
- Unset sentinel values leave the corresponding options untouched.